The response objects for the meetups-and-groups screen, and similar response value objects, expose public setters for every field. Nothing in the app should change a server response after it has been parsed. These objects should be read-only, offering only getters, so they cannot be mutated by accident.

GetMeetupsAndMyMeetupsAndGroupsVo holds status, meetups, myMeetups, groups and meetupPromoMessage. Each has a getter and a matching public setter. The same pattern appears in CreateGroupVo, GetGroupsInWhichUserIsLeaderVo, GetUserPermissionCodeVo, GetRulesResponseVo, SuccessStoriesResponseVo, SuccessStoriesResponseVoData, ChangeSecretModeVo and DeleteCheckVo. These are parsed responses, probably filled by Gson through reflection on the fields, so the setters are not needed for deserialization. They only invite code to rewrite a response after it arrives.

I am deleting the setters and keeping the getters and the overridden method that follows them. Before that, I need to search the project for any call to these setters, including tests and adapters. A stray call would fail to compile, and I would have to change that caller to build its own object or read through the getters instead. A test should still deserialize a sample response into each class and assert that the getters return the parsed values. The meetup screen tests are being reworked alongside this to use shared UI helpers, and they should keep passing.